On the agent customer visit map, picking a store from the list makes the map redraw more and more times as the session goes on. Every click leaves behind another live listener for the store-selection broadcast, and all of them stay registered after the screen is closed. Separately, the visit update sent to the server takes its latitude from a stored preference while longitude and address come from the current location, so the coordinates can disagree, and it fails when no latitude was ever stored. The map should redraw exactly once per selection, and all three location fields should come from the same source.

Right now the item-click handler sends the "com.example.storeselect" broadcast and then creates a new Receiver and registers it for that action. The first click's broadcast goes out before anything is listening. Each later click is handled by every Receiver registered so far, so the redraw repeats once for each earlier click. None of these Receivers is ever unregistered, so they live on past onDestroy, which already clears mbaiduMap and listall and nulls mMapView. I'll keep one Receiver instance as a field, register it once in onCreate, and unregister it in onDestroy. I'm keeping the broadcast rather than calling the redraw directly. That is the smaller change, and the sibling store-visit map is getting the same treatment for its "com.example.storepick" action.

In the visit update JSON, latitude is built with Double.parseDouble(PreferenceUtils.getPrefString(application, "latitude", "")). An empty default throws NumberFormatException. Even when a value is present, it may be stale compared with Common.longitude and Common.address. Switching to Common.latitude makes all three fields consistent. The comment above the string says where each value comes from, so it needs updating too. The JSON is still assembled by hand. If Common.address is null it probably goes out as the text "null", which deserves a look but is outside this task.

One ordering concern: the unregister call sits after mbaiduMap.clear() in onDestroy. If anything earlier in that method throws, the receiver stays registered. Tests should check two things. Repeated item clicks should trigger exactly one redraw each, including the first. After the activity finishes, a storeselect broadcast should reach nothing. For the update, a case with no stored latitude should still produce a request, with latitude matching the current location.